Our Epoxy model classes are full of noise that lint and the IDE keep flagging. Many overrides cast the holder or view parameter to the type it already has before passing it to super. The pre-bind and post-bind handlers declare local variables that are never read. This happens across the search, top-fans, ranking and reader-payment models. Please clean these up so the warnings go away and the code is easier to read, with no change to behavior.

In SearchBookByNameItem_ the overrides onVisibilityChanged, onVisibilityStateChanged and unbind receive a parameter already declared as ViewBindingHolder. They still write (ViewBindingHolder) holder when calling super. That cast is an identity cast. It does nothing at runtime, and the compiler and linters report it as redundant. handlePreBind and handlePostBind assign the incoming object to a local ViewBindingHolder named holder, again with a cast, and then never use it. The only real work there is the validateStateHasNotChangedSinceAdded call with its position argument. So I drop the casts and pass the parameter straight through, and I delete the dead locals. Overload resolution on super stays the same because the static type does not change. I keep the validation messages and position handling exactly as they are.

I considered rewriting these overrides more broadly, or removing the pure pass-through ones altogether. They are final and part of the GeneratedModel contract, so I keep their signatures and only strip the noise. The same pattern appears in SearchBookSpaceItemModel and RankingEmptyItemModel, which use View, and in SearchBookFooterItem_, TopFansItemModel_, TopFansTopItemModel_ and ReaderPaymentSkuListTitleDialogItem_. I apply the same edit in each of those and probably in others. No new test is needed. It is enough that the build compiles, the existing Epoxy tests still pass, and the redundant-cast and unused-variable warnings disappear.